The web view bridge no longer builds against the current app code. The Google ad id is now read as a property on GmsManager rather than through a getter. The alarm model the bridge works with is now the benefit alarm type. The benefit alarm use case handles add and remove through one operation-driven call instead of separate save and delete calls. The bridge needs to compile again and behave as before: setting the "did" cookie on token refresh, returning the ad id to the page, and adding or removing local alarms when the web page asks.

Right now the bridge calls GmsManager.getGoogleAdId() in two places: refreshToken, where it sets the "did" cookie, and the get-info branch for KEY_GET_INFO_FOR_GOOGLE_AD_ID. It imports app.model.AlarmModel. In the alarm handler it picks benefitAlarmUseCase.saveAlarm for the "add" operation and deleteAlarm for everything else, inside a Dispatchers.IO block. None of those three shapes match what the rest of the code now offers. I'll switch both ad id reads to GmsManager.googleAdId. For the alarm path I'll call updateBenefitAlarmAddAndRemove, passing "add" for the add branch and "remove" in the else branch.

For the model type I'll import BenefitAlarm aliased as AlarmModel rather than renaming every use in this large file. That keeps the existing signatures and the local-alarm handling untouched and the change small. A full rename can come later if the alias gets confusing. The mapping has one point to watch. Any operation other than "add" still ends up as a removal, exactly as the old else branch deleted. I'm keeping that on purpose so page behaviour stays the same. I still need to check that the new use case method returns the same kind of value that isTotalResult fed into before, probably a boolean, so the code after the IO block keeps working.

This file is also the base for the new fragment bridge, which passes the fragment's webView and swipeRefreshLayout into the constructor and overrides close. So I'm leaving the constructor and the open members alone. Tests should pin two things. An "add" operation reaches the use case with "add", and any other operation reaches it with "remove". The ad id get-info answer and the "did" cookie both carry GmsManager.googleAdId.